When an asset's one-day price history holds only a single entry, the performance code requests a price-history refresh on every call and returns nothing. A refresh cannot produce more data, so the repeated refreshes are wasted. An asset with one price point should simply yield no change.

Right now the method fetches `priceHistory` through `getPriceHistoryDao(database).listAsPair(isin, TimePeriodsV2.ONE_DAY)`. It treats an empty list and a list of size 1 the same way: it calls `updatePriceHistory(isin)` and returns null. For an asset that really has only one price point, the refresh brings back the same single entry. So every request fires another update and still reports null, as if data were still on the way.

I want to split the two cases. Empty history still triggers `updatePriceHistory` and returns null, because a first fetch can fill it. A single entry instead returns an empty `ArrayList`. That tells callers there is nothing to compute a change from, without the "pending" meaning null carries. I am not returning the size-1 entry or padding it, because one point cannot form a change. Callers that check for null and then index into the list probably need a look to confirm they handle an empty list. A test should cover three things: a single entry gives an empty list and makes no update call, an empty history still updates and returns null, and two or more entries come back unchanged.